The Airship configuration code calls the Urban Airship library through short, unclear names: a class `c_2`, a nested builder `a_2`, and methods such as `a`, `b`, `c`, `d` and `h`. These do not match the library's published API, so the code is hard to read and hard to check against the library's documentation. The config options should be built through the library's documented class, builder and setter names. The resulting configuration must stay exactly as it is today.

Today `createConfigOptions` creates a `c_2.a_2` builder. It passes the stored app key and secret through `c` and `d`, then passes the same key and secret again through `a` and `b`, and sets the GCM sender with `h`. It then calls the overloaded `c(2)`, `d(6)` and `a(true)` and builds with `a()`. Because the method names are overloaded, it is unclear which call sets a key and which sets a log level. I match each call to the library's documented builder: the string calls of `c` and `d` set the development key and secret, `a` and `b` set the production pair, `h` is `setGcmSender`, the integer calls are the development and production log levels, `a(true)` is `setInProduction`, and the final `a()` is `build`.

I keep the behaviour as it is and only switch to the library's own names. The same stored values still go to both the development and production pairs. When `hasTokens` is false, the marker strings are still passed through. The log levels stay 2 and 6, and in-production stays true. The return type changes to `AirshipConfigOptions`, so the `Autopilot` override that returns these options has to move to the documented names (`createAirshipConfigOptions`, `isReadyToTakeOff`, `onAirshipReady`) at the same time. A test should build options from stored preferences and check that the development and production key and secret match, along with the GCM sender, both log levels and the in-production flag.